In the IM adapters, the `convert` methods cast the result of `helper.getView(...)` to `ImageView` or `SelectableRoundedImageView` even where the call site already fixes the type. This adds noise and extra imports. Remove these redundant casts so the adapters read cleanly, with unchanged behaviour.

In `HintSideBarAdapter.convert`, and in the same way across the other IM adapters, each avatar view is fetched with `helper.getView(R.id.iv_book_img)` and then cast by hand. One cast is to `ImageView` before it goes to `ImageManager.load`. The other is to `SelectableRoundedImageView` before it goes to `SelectableRoundedImageViewUtil.setImgTheme`. `getView` is probably generic (`<T extends View> T getView(int)`), so Java infers the type from the parameter or the variable it is assigned to, and the casts do nothing.

I'll remove the casts and then drop any import that nothing uses any more. Here that is `com.joooonho.SelectableRoundedImageView`. `ImageView` stays, because later code still declares `ImageView imageView`. Runtime behaviour should not change: a wrong view type still throws `ClassCastException`, just at the implicit cast instead. One thing needs a check: an overloaded `load` or `setImgTheme` could make inference ambiguous, so I'll confirm each call still compiles. Existing rendering tests, if there are any, should pass unchanged.